The screen fragment no longer fits the reworked post-login startup code. The startup bundle listener now delivers the bundle type from the `postlogin.startup` package. The fragment still imports, overrides and loads the old `startup` bundle class, so it has to move to the new type.

Separately, when the fragment asks for a device access token to elevate permissions, it builds the ordinary access-token URL. That request should use the elevate-permissions form of the token URL so the server grants elevated access.

Right now the receipt list item builds a `StartupBundleListener` whose `onPostLoginStartupBundleReady` takes a `PostLoginStartupBundle`. It then triggers the load through `PostLoginStartupBundle.load`. The listener in `postlogin.startup` now hands over the newer bundle type, as HomeFragment's override already shows. So this override, its import and the static load call all have to follow, or the anonymous class stops matching the interface.

I keep `load` rather than switching to `requestBundle` as HomeFragment does. That keeps this path's behaviour unchanged, and I'm assuming the new type offers the same `load(Context, listener)` entry point. I still need to confirm that. The body keeps reading `getReceiptUploadSettings()`, `isExpenseNativeReceiptUploadEnabled` and `getReceiptOrganizerUri()`. `ReceiptUploadSettings` still comes from the `startup` package, so I need to check that the new bundle returns that same type. Other callers of the old bundle class probably need the same treatment, and a project-wide search will tell.

For the elevate-permissions flow, the code pairs `GetAccessTokenRequestCallbackForElevatePermissions` with `AppUriHelper.getAccessTokenUri(screenActivity)`. That is the plain token URI, so the request doesn't ask for elevated scope. I'll pass an extra flag so `getAccessTokenUri` produces the elevate variant. Probably it appends the query configured under `AppConfig.authorizationServicesElevateQueryKey`, but I need to look at `AppUriHelper` to confirm.

A test should pin two things. First, the receipt action still branches on the native-upload setting once the bundle arrives. Second, the URL passed to `ApiCaller.requestDeviceToken` in this flow is the elevate-permissions form, not the plain token URI.